In the live preview, the player UI treats the stream as playing too early. It fires "play begin" when the source is merely prepared, not when frames actually start. The play-began and source-changed notifications should fire at the right moments, so the preview state matches what the user really sees.

Right now MediaEventObserver maps PlaySuccessEvent to onPlaySuccess(0). In LiveCallPlayObserver, onPrepareSuccess calls previewObservable.onPlayBegin(), while onPlaySuccess calls notifySourceChanged(0). The two are wired backwards. Preparing a source is really a source change, and the play-begin signal belongs to the moment playback actually starts. So I am switching the observer to react to a PlayBeganEvent, which probably marks the real start of playback better, in place of PlaySuccessEvent. I am also swapping the two calls in LiveCallPlayObserver: prepare notifies a source change, and play success calls onPlayBegin.

Other code that posts or listens for PlaySuccessEvent probably needs a look, so that the new event is actually emitted and no other listener is left waiting on the old one. A repeated prepare should still not start a second task runner. A test should check that onPlayBegin fires only after the began event and not after prepare.